Some courseware never finishes downloading. Affected courses have an HLS playlist with CRLF line endings, comment lines or blank lines, or a lecture page with an inline script or two images of the same name. The download should reach 100% with every segment and the page saved intact.

Today the playlist parser in CourseWareDLExecutor treats every line that does not start with "#EXT" as a segment. So blank lines and plain "#" comments become bogus URLs. With CRLF endings, splitting on "\n" also leaves a trailing "\r" on each real segment path. I'll take a line as a segment only if it is non-blank and does not start with "#", and trim it. I'll also resolve it through toAbsolutePath instead of plain string concatenation, so absolute segment URLs work too. For pages, a script element without a src attribute yields an empty src, which then resolves to some URL to fetch. I'll skip such elements and leave inline scripts in the page.

Same-named images probably map to one local file. The second one then hits the "file exists" branch, which records it as finished but never updates the percentage, so the task stalls below 100. Calling updateCurrTaskPerc there fixes that, and the fix also applies to resumed tasks. The test uses a cw3 fixture with all of these quirks. It waits for 100%, then checks that seg1.ts matches the encrypted source and that the saved lecture.htm still contains the inline script.